In the Find tab the demand list loads, but it is not yet possible to act on a demand from it. Tapping a demand row should open that demand's detail screen, with its content. On that screen a provider should be able to quote: the quote button appears unless the demand is their own. Pressing it shows the price of their skill in that category. Confirming sends the quote, shows "报价成功", hides the button and shows "报价: 80元/小时"-style text. A provider with no skill in the category should see "还没有发布该技能". Switching back to the services sub-tab must keep working.

The Find tab hosts two sub-pages. Tapping R.id.ll_tab_find shows a child fragment, volume_btn2 switches it to the demands list, and the list pages through PullToRefreshListView. The existing tests cover loading, paging, status filtering and distance sorting of open, undirected demands. Nothing yet covers what happens after a provider picks a demand, and that step is the point of the list. I also want to pin down that the tab first lands on ServiceFragment and that volume_btn1 returns to it after the demands list has been used. A broken back-switch would go unnoticed today.

The row click probably needs to start OrderDemandActivity with the demand id as the "demand_id" extra. The second test builds that intent by hand, so the extra name and the string form of the id are the contract I have to keep. The detail screen loads the demand, fills tv_content, and decides whether to show tv_yingyao. It should stay hidden when the signed-in user posted the demand and show otherwise. I should check how Session exposes the current user id and how the loaded demand carries its poster, so the comparison uses matching types.

Pressing the quote button has to find the provider's own skill in the demand's category. The dialog should show that skill's money in R.id.price rather than ask for a free price, which keeps the quote tied to a published service. Confirming through dialog_pay sends the quote to the demand/invited endpoint. When the response has code 225, the screen shows the "报价成功" toast, hides tv_yingyao and writes tv_price as "报价: " + money + "元/" + unit. The backend stub then needs an offers row with need_id set to the demand and user_id set to the quoting user. That stub, the skills table it reads from, and any lookup of "my skill in category" likely need work outside this test class. I still need to look at what the fake server already supports.

Edge cases. The quote button must not flash visible before the demand loads, because the own-demand check depends on loaded data. That is why the test waits for tv_content to fill before asserting GONE. A provider with no matching skill must get "还没有发布该技能". No dialog should appear and no request should go out, so the offers table stays empty. The skill lookup is asynchronous, so the dialog has to appear only after it returns. The test waits until the latest dialog actually contains R.id.price and does not accept any dialog.

I don't want the dialog to read the price from the demand itself, and I don't want a separate editable price field. The test fixture gives the skill a price of 80 per 小时 while the demand has its own figure of 30. Asserting "80" in the dialog and in tv_price makes sure the provider's service price is what is sent and shown.

The tests should prove that the row click opens the next started activity with a working intent, and that the content reads "需求30". They should also cover the whole quote path down to the stored offer, the hidden button after success, the hidden button on one's own demand, and the no-skill toast with nothing stored. Clearing the demands table first in the happy-path test keeps the list at exactly one row, so the clicked row is the demand under test.